The enum conversion helper on the click-action type is misspelled "formInteger" instead of "fromInteger", both in HelloAdxUtil and in Adxpand. The typo makes the API confusing to read and to search for. Callers should use the correctly spelled fromInteger in both classes.

The nested ACTION_TYPE enum in HelloAdxUtil has a static factory, formInteger, that maps an int to a constant through a switch. Case 1 returns OPEN_EX_BROWSER. The ad-parsing code calls it with the "cat" value from the response JSON, defaulting to 0. Adxpand has its own ACTION_TYPE with the same misspelled method, where 1 is JUMP and 2 is DOWNLOAD, and it is called the same way on jobjResp.

The name reads as "form" rather than "from", which is just a typo. I will rename the method in both enums and update the call sites I know of. I am not keeping an alias under the old name, because the method probably has only internal callers. I still need to search the project for any other references to formInteger, since a missed one will fail to compile. The switch bodies and the default handling stay untouched, so how values map to actions does not change. A test only needs to confirm that fromInteger returns the same constants as before, for example 1 and the 0 default in each enum.